When the copy dialog opens with a name that is already longer than 8 characters, typing into the name field does not bring it back to 8; the text stays over the limit. Typing into any name should always leave at most 8 characters, and empty names stay refused.

In the text watcher of CopyDialog, once currentText is longer than 8, I move selectionStart back by exactly one and delete from there to selectionEnd. That only works if the edit leaves the field exactly one character over the limit. Take a prefilled "longphoto" with a "z" typed at the start. The field becomes "zlongphoto", 10 characters, with the cursor at 1. Deleting one character before the cursor gives "longphoto", which is still 9 characters. The same happens when several characters are pasted at once. I subtract the full excess, currentText.length() minus 8, from selectionStart instead. That removes the whole overflow from just before the cursor in the usual case. When there are not enough characters before the cursor, selectionStart goes negative. In that case I delete everything from position 8 to the end of s, which keeps what the user just typed and cuts the tail of the old name.

The test should prefill an over-long name through setName, place the cursor at 0, insert one character, and expect "zlongpho". The existing checks for the normal over-limit case and the empty-name refusal stay as they are.